In the invite bonus screen, the method that picks language-specific images for each view calls every view `imageView`, `imageView2`, up to `imageView8`. The ad-close callback that opens the earn screen does the same with `activity1`. Reading the code, you cannot tell which local holds which image without tracing each assignment back to its binding field. Anyone adding or reordering an image can easily bind the wrong view. These locals should carry names that say what they hold. Behaviour must not change: the same views get the same images, and the same null checks run.

Right now `checkLanguageAndSetImage` in `InviteBonusActivity` handles eight binding fields. Each one follows the same three steps. It reads a field from `getBd()` into a local, passes that local to `Intrinsics.checkNotNullExpressionValue` with a label such as "bd.ivInviteFriend", and then calls `ImageBinder.bind` with the matching getter from `getLanguageCommon()`. The locals are numbered `imageView` through `imageView8`. The only thing tying each number to its meaning is the field read on the line above. Inside `setAdmobCloseEvent`, the result of `activity.getActivity()` goes into `activity1`. It is null-checked with `Intrinsics.checkNotNull` and then used to start `MeghaErnScreen`. The code works, but it is hard to read, and a slip such as passing `imageView6` where `imageView7` was meant would compile without complaint.

The fix is only about names. Each local gets a name drawn from its binding field: `inviteFriendImage`, `inviteNowImage`, `weeklyOfferImage`, `earnCashImage`, `groupOneImage`, `groupTwoImage`, `helloUserCounterImage`, `diamondWillBeImage`. `activity1` becomes `screen`, because what it holds is the host activity that launches the next screen. For `ivErnCash` I spell out "earn" in the local name. The field and the getter `getErnErnCash` keep their shortened spelling, because renaming them would reach into the layout binding and the language source.

I also considered removing the locals altogether and passing `getBd().ivInviteFriend` straight to `ImageBinder.bind`. I'm not doing that. The comment above the method says that a view missing from the layout makes the matching check throw, naming that binding field. That explicit `checkNotNullExpressionValue` call, with its "bd.…" message, is the behaviour to keep. The binding is probably non-null Java, but the check is documented behaviour, so it stays. I also considered a helper that takes a view and an image and loops over pairs. That would change how failures show up and where they are reported, which is more than this cleanup needs. So the method keeps its straight-line form and only the names change.

The message strings must stay exactly as they are. They name binding fields, not locals, so renaming a local must not creep into the quoted text. The order of the calls also stays the same. That way, if two views are missing, the first one reported is still the same one. In the callback, `screen` must not shadow anything already in scope. `activity` is the outer reference, and `intent` is the only other local, so the new name is clear of both.

The same unclear naming appears in `SignUpBnsActivity.checkLanguageAndSetImage`, where four numbered locals bind `sgnOferText`, `clktendmd`, `getNow` and `minTxt`. I'm renaming those the same way, to `offerTextImage`, `clickTenDiamondsImage`, `getNowImage` and `minRedeemTextImage`. That keeps the two screens consistent and leaves their check messages and drawable resources untouched. Other screens with the same habit probably deserve the same treatment later. I'm keeping this change to these two files.

No existing test covers this method's behaviour. A useful check would launch the invite bonus screen and assert two things: each of the eight image views shows the drawable that `getLanguageCommon()` returns for the current language, and the ad-close callback still starts `MeghaErnScreen`. A layout check that nulls a field should still get a failure whose message names that "bd.…" field. Since only names change, a clean compile plus one pass through both screens should confirm nothing moved.